The reminder toggle on the user screen reads and writes its saved on/off state under a hand-typed preference key. It also passes a bare number to pick which reminder to schedule. These values are repeated across several screens and must agree. A typo would silently break saved state or schedule the wrong alarm. Shared names should be used instead, and the stored values must not change, so existing users keep their settings.

In UserFragment, the sleep reminder switch is restored from the "sleep_notify" preference before its listener is attached. On toggle, the listener reads "hour1"/"minute1", calls ReminderUtils.setBuzzer with a literal 1, and saves the flag back under "sleep_notify". The same key is written by SettingAlarmActivity, and 1 is what ReminderUtils itself compares against SLEEP_NOTIFY. Nothing ties these together except matching by hand.

I'm replacing the key with Constant.SP_KEY_SLEEP_NOTIFY and the 1 with ReminderUtils.SLEEP_NOTIFY. I'm using the receiver's existing request-code names rather than adding new numeric constants, so there is one source of truth. I'm doing the same in the other callers, such as PlayFragment with MORNING_NOTIFY and the morning key, so every writer and reader shares one name.

The critical edge case is persistence. The constant must hold exactly "sleep_notify", and SLEEP_NOTIFY must equal 1. Otherwise upgraded users lose their saved switch state, and the reminder is keyed differently. The "hour1"/"minute1" reads still use literals. They only match because ReminderUtils builds its keys from a prefix plus the request code, so the buzzer hour/minute prefixes probably must stay "hour" and "minute". A test should pin down that toggling writes and restores under "sleep_notify". It should also check that setBuzzer receives request code 1.